The voice screen, like much of the app, depends on shared helper classes and members whose names are single letters (qs, qu, qs.i, qs.d). Nobody can tell from the code what they are: the app object, a mesh device, the device list, the main-thread handler. That makes the code hard to read and risky to change. I want these shared classes and members to have descriptive names everywhere they are used, with no change in behaviour.

Right now VoiceFragment walks qs.i, which is the shared sparse array of qu entries. For each entry that is non-null and has a non-null d, it puts d → a into meshAddressMap. In the recognizer callback it posts a Runnable to qs.d so the parsed text lands on mTvResult. One trap is that qs.i is a static field here, while other callers use qs.i(), a method that returns the instance. They share a letter but are different members, so I map them separately: the field becomes BaseApplication.devices and the method becomes getInstance(). The handler becomes mainHandler and qu becomes MeshDevice. I could add a thin wrapper class over the old names, but Java has no type aliases, so every reader would still meet two names for one thing. A straight rename across every caller is cleaner. I leave the device fields d and a alone for now to keep the scope tight.

Every other user has to move at the same time, or the build breaks. That includes ExDeviceListFragment, ExLinearAdapter, ExMainActivity, the helper classes behind rv and rr, and probably more files. A test should check that meshAddressMap gets the same entries with nulls still skipped, and that results still reach the view through the main handler.